Several methods on GameBoard have names that do not say what they do, which misleads anyone reading the board code or the tests. The constructor calls a method named as if it returns a frame rate, though it sets up the board. The occupancy rebuild is named like a per-frame tick. The highlight routine is named as if it only clears highlights. The per-game reset is named as if it only clears a selection. The two level-data loaders share a generic "records" name. All of these should read as what they do, with the same behaviour, so that calls in the scene, data store, village screen and tests are clear.

GameBoard's constructor calls getFps(), and that method does the whole board setup. It sets width and height to 456, loads block data, allocates occupied, cells and allCells only when they are null, fills in the cursor and pending touches, rebuilds occupancy, then clears the history and pushes the fresh board. tick() is the routine that rebuilds occupied from cells, writing 0 where a block is active and 1 otherwise. clearHighlights() empties selectedCells and then fills it again from Block.checkUpgrade. clearSelection() resets selection, queued touches, counts, moves and history before a saved slot loads. mergeRecords loads plants and replaceRecords loads shop items. Every one of these names points somewhere wrong, and the javadoc has to explain around it.

The fix is a pure rename that matches each name to what the method does. getFps becomes init, tick becomes updateOccupancy, clearHighlights becomes updateHighlights, clearSelection becomes resetGame, mergeRecords becomes mergePlants and replaceRecords becomes replaceShopItems. I don't want to touch any bodies. The init doc comment says a repeat call keeps the same Block objects that allCells refers to, and that occupied and the cursor must exist before tallyBoard because tryPlace may call the occupancy update. Those ordering rules have to stay as they are. I'll update the comment text so it uses the new name, and also the inline note in the placement path that says occupancy for one cell is set at once and the full update runs only after a merge.

While I'm in the file, some small cleanups fit the same goal. Both arrays are built through Array.newInstance with a dimensions array of {6, 6} and a cast. Plain new int[6][6] and new Block[6][6] give the same shapes, and they also let me drop the java.lang.reflect.Array import. In the block-count read there is a stray "+ 0" to remove. Neither cleanup changes the values produced.

The public and static methods are called from outside this file, so the callers must change at the same time. GameScene calls mergeRecords, replaceRecords and mapView.tick() in two level-loading paths. GameDataStore calls board.tick() before refreshHighlights. VillageScreen.selectMap calls clearSelection. The tests call these too: GameplayTest uses clearSelection and tick, VillageScreenTest uses tick, and CoinPurchaseTest uses replaceRecords. updateHighlights is private, so only its two call sites here change. One of those is inside refreshHighlights, which keeps its name. I should also search for reflection or string lookups of the old names, though probably there are none.

The main edge case is init being called more than once. The null checks must still guard allocation so that allCells keeps pointing at the same Block instances. The swap to new int[6][6] sits inside the same null checks, so that guard is unchanged. tick also runs during placement and after upgrades, so each of those calls has to move to updateOccupancy with none left behind. The compiler will flag any call I miss, because the old names will no longer exist.

For tests, the existing GameplayTest, VillageScreenTest and CoinPurchaseTest should pass with only the renamed calls changed. That shows behaviour did not move. Beyond that, it would help to assert that after init every occupied entry is 1 exactly when the cell at that position is not active. It would also help to check that a second init leaves the same cell objects in place.